When the PTT button screen comes back to the foreground, the button always turns white. It should instead show the real current state: red while transmitting or while audio recording is on, and dark gray when no PTT destination is set.

Right now onResume in PTTButtonFragment paints imgPTTButton white unconditionally. That throws away any state the message handler set earlier. For example, the HCB_AUDIO_CAM_MODE case turns the button red and sets the "AUDIO RECORDING ON" label. After a pause and resume, the label still says recording but the button shows white. The same mismatch happens while netsVM reports PTT active, and a missing destination looks no different from an idle, usable one.

The fragment doesn't keep the cam-mode flag anywhere, so onResume has nothing to go on. I'll add an audioRecordingOn field and set it from camMode in the HCB_AUDIO_CAM_MODE handler. onResume then starts from white, switches to DKGRAY when mPTTDestination is null or its type is PTT_NONE, and lets red win when netsVM.getPTTActive() is true or recording is on. I use Boolean.TRUE.equals because the LiveData value may be null before it is first set. A test should pause and resume the fragment with recording on, with PTT active, and with no destination, and check the background color each time.